The mod's Curios renderer registration class is subscribed to the mod event bus on every side, yet it references client-only classes such as renderers, models and client events. On a dedicated server this probably crashes or fails to load. It should register only on the client.

EquipablelanternsModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus without any side restriction. Its handlers use EntityRenderersEvent, FMLClientSetupEvent, CuriosRendererRegistry, BeltLanternRenderer, BeltSoulLanternRenderer and model classes like ModelBeltSoulLanternEntity, all of which are client-side. Because the subscriber is discovered and its class loaded regardless of physical side, a dedicated server probably tries to resolve those client classes and fails. The fix belongs in the annotation itself.

The simplest approach is to restrict the subscriber to Dist.CLIENT with the annotation's value attribute, importing net.minecraftforge.api.distmarker.Dist. The alternatives are wrapping each handler in a runtime side check or moving registration into a DistExecutor call. Both add code and still risk loading the class on the server. The annotation keeps FML from touching the class there at all. The handler bodies stay the same, and client behaviour should be unchanged. A test should start a dedicated server with the mod and check that it loads cleanly, then check that belt lanterns still render on a client.